When a movie is picked in the play fragment, through any of the allowed access cases, including the ones that first ask for a PIN, the selection event carries the movie's id, name, film and trailer URLs, genres, purchase state, logo and progress, but not its running length. The handler that switches to the new movie therefore has no duration for it. The film's duration should travel with the selection and be stored with the other details of the current movie, so later playback logic can use it without looking it up again.

Today every path in the play fragment that lets a movie through posts a SelectedMovieEvent on the instance bus with the same nine arguments. Those paths are the purchased-access cases, the non-purchased-but-access-by-date cases, the plain purchased case, and the three PIN-guarded variants whose onOkPin callbacks post the event. The arguments are the id, name, film URL, trailer URL, genre ids, purchased flag, logo, true for fromRecommended, and 0 for progress. The handler in the same fragment copies event fields such as mMovieGenres, mMoviePurchased and mMovieLogo into its own state. The item already exposes getFilmDuration(), but that value never reaches the event, so the fragment's record of the current movie has no length.

The cause is plain: the event type has no slot for duration. The fix is to carry it there. I could instead have the handler reread the duration from the cursor or the item when the event arrives. But the event is the one place where all the current-movie details come together. Its posting sites are also spread across PIN callbacks that run later. Keeping duration alongside name, URLs and logo matches how every other attribute already flows. It also avoids a second lookup that could disagree with the item that was actually selected.

So the event gains a long movieDuration field. The constructor takes it as a new trailing parameter after movieProgress and assigns it. Putting it last keeps the existing, already irregular parameter order undisturbed. The class's own comment warns that parameter order differs from field order, so I don't want to shuffle anything further. In the fragment, each of the six posting sites passes item.getFilmDuration() as the tenth argument. The handler stores event.movieDuration into mMovieDuration next to mMovieLogo. I still need to check that mMovieDuration is declared in the fragment with a long-compatible type. I also need to confirm that getFilmDuration() returns something that widens cleanly to long, and in what unit, so whoever reads the field later isn't surprised.

Changing the constructor signature breaks every other caller of SelectedMovieEvent in the project. Those almost certainly exist outside this fragment, for example wherever recommended or resumed movies are selected. Each one needs a look and a real duration where one is available. Passing 0 would silently mean "unknown", so I'd rather avoid it unless nothing better exists. Any subscriber besides this fragment that reads the event may also want the new field, though it isn't required to.

For edge cases, an item without a known duration will probably yield 0 or some default from getFilmDuration(). That then lands in mMovieDuration, so code consuming it should treat a non-positive value as absent. The PIN paths capture item in the anonymous listener, so the duration sent is that of the item chosen before the dialog, the same as for the other fields. The blocked cases that only show a message post nothing and stay as they are.

A test should select a movie through one direct access case and one PIN case after onOkPin. It should check that the posted event's movieDuration equals the item's getFilmDuration(). It should then check that after the handler runs, mMovieDuration holds that value while name, logo and other fields are still copied as before. A constructor-level test that movieDuration is assigned guards against the field being left at its default.